The probe worker and the Bluetooth probe connection carry small bits of dead or noisy code. Each constructor reads the current time and then throws the value away, and the probe worker's polling loops build boxed Long objects just to pass a short pause length. These cause compiler and IDE warnings and make readers wonder whether the time read matters. I want this tidied up with no change in timing or behaviour.

In the ProbeWorker constructor, a local `now` gets System.currentTimeMillis() and is never read. The rest of the constructor only sets `listener`, `probeData` and `state`, so the read has no effect. BluetoothProbeConnection's constructor calls System.currentTimeMillis() as a bare statement and discards the result. I'll delete both, since neither reaches any field. Separately, every sleep call in ProbeWorker passes Long.valueOf(1), Long.valueOf(5) or Long.valueOf(100). These are the byte-wait loop, the demo-mode step, the no-device wait, the reconnect path and the main request/response cycle. I'll pass the plain literals 1L, 5L and 100L instead. That keeps the value and the long type, and the compiler handles boxing or unboxing for whatever the helper's parameter type is, so no cast or wrapper is needed. The run loop's own `now`/`latch`/`elapsed` bookkeeping is used and stays untouched.

This changes no behaviour, so there is nothing new to test. What matters is that the code compiles against the sleep helper's existing signature and that current tests still pass. A test should pin down that the pause lengths and the readResponse timeout countdown still work as before. It's also worth checking that no other constructor or caller depended on those discarded time reads, which it probably did not.